HiepKyFragment no longer builds against the classes it uses. The presenter, the two list adapters, DetailEventDialog and the addIconBottomDateTime extension now expose Kotlin properties and renamed named arguments. The fragment still calls getter and setter methods and uses the old argument names. The sibling screens that share these classes are being updated the same way. This fragment needs to compile again and behave exactly as it does now: the event detail dialog, the slide link, the hourly refresh, the good/bad hour icon, and the xuất hành and hour lists.

Right now the fragment reads `presenter.getSlideCurrent()?.link` and `presenter.getHourIsConvert()`. It fills lists with `mXuatHanhAdapter.setData(arr)` and `mHourTotXauAdapter.setListData(arrHour)`. It builds DetailEventDialog with a `confirmClickListener` lambda and calls `addIconBottomDateTime(goodOrBadDay = ...)`. Those collaborators now declare `slideCurrent`, `hourIsConvert`, `data` and `listData` as properties. The dialog's click parameter is now `callback` and the extension's argument is `goodOrBad`. Kotlin does not let me call `getX()` or `setX()` on a Kotlin-declared property, and named arguments break on any rename. So every one of these call sites fails to compile until it uses the new forms.

The fix is to use property access and assignment and the new argument names. I won't add compatibility methods back into the collaborators, because the sibling files are moving to the same shape. PhiTinhFragment assigns `adapterPhiTinh[i].data`, and CommonTabCalendarHomeFragment uses `callback` and `unBinder =`. One thing still needs a look: whether the adapters' `data` and `listData` setters refresh the list, as the old set methods presumably did. Otherwise the lists would stop updating. I also need to confirm that `data` accepts the `ArrayList<String>` the view interface hands over.

Behaviour has to stay identical. A missing slide still passes a null link to `openBrowser`. The hour conversion still runs only on odd ticks, when `hourIsConvert` differs from the current HOUR_OF_DAY. The hour icon still gets 1 for a good time and 2 for a bad one. The dialog callback still dismisses and bundles the event under "DATA". Testing is mostly a clean build. On top of that, a manual check should cover tapping an event, tapping the slide with and without a current slide, and the two lists refilling when data arrives.